The job tests' Javadoc comments open with labels like "Job 1:", "Job 3:" or "Job 51:". These numbers point to an outside numbering that a reader of the tests can't look up. That makes the comments harder to read and likely to go stale. Each comment should describe only the behaviour its test checks, in plain words.

In this test class, three of the comments on test methods begin with a job number. Two say "Job 1:" (the addAccount chooser test and the add-card chooser test) and one says "Job 3:" (the card.io "forgot" sign-up test). The same numbering appears across the other job test classes in the comments on methods and classes: Job 6, 7, 17, 21, 23, 34 and 51, and "Job 3" again in MenusJobTest. The text after each label already describes the behaviour fully, so the numbers only refer to a list a reader can't follow. I will drop the prefix and capitalise the first word of what remains unless it is a code name such as addAccount, for example "With a card held…". I could keep the numbers as a separate @see tag or a trailing note, but that would keep the same opaque reference.

Only comments change, so test names, bodies and behaviour stay the same. Nothing new needs a test. It is enough that the suite still compiles and runs as before. I should search the whole test tree for any remaining "Job N:" labels so the cleanup is consistent, including in files I haven't opened yet.